Production line OS events record when an event happened, but they cannot record the hour the event is assigned in the routing. Users need that value stored alongside each event and available in dynamic reports. Without it, planned and actual timing cannot be compared.

Today `EventoOsProducaoLinhaProd` carries `horaEvento`, the event type, its classification and the multiple sub-OS link, but nothing for the routing hour. I plan to add a `Double` property mapped to a `HORA_EVENTO_ROTEIRO` column with precision 15 and scale 2. That matches how the other numeric columns are declared in this model and in the sibling entities changing with it. I will annotate the getter with `@DinamycReportMethods` so the field shows up in the report builder. I will default it to 0.0, the same way `horaEvento` is initialised. That way rows created through existing code paths, which never set the new field, still persist a number instead of null.

The schema needs the new column. I still need to check whether the project generates DDL or needs a migration script. Existing rows will probably hold null after the column is added. Any code that reads the getter should tolerate that. A test should confirm that a new instance returns 0.0, that a set value survives save and reload, and that the report metadata lists "Hora Evento Roteiro".